The Fragment helpers that start an activity and suspend until its result comes back no longer build against the current permissions package. The contract they register and the continuation they hand to ContinuationStartActivityInput no longer line up with what that package expects. Callers of registerActivityResultLauncher and launchActivityResult should keep working unchanged.

Right now registerActivityResultLauncher registers a launcher with ActivityResultContractStart from app.permissions and an empty callback, since results travel through the continuation in the launch input. launchActivityResult wraps launch in suspendCoroutine and passes the raw continuation into ContinuationStartActivityInput. Both steps now mismatch: the start contract is probably gone in favour of ContinuationPermissionsContract, and the input seems to expect a continuation that also implements uv.d_2<ActivityResult>, an interface whose name is unclear. I'll import ContinuationPermissionsContract under the old alias so the call site stays the same. I'll cast the returned launcher to ActivityResultLauncher<ContinuationStartActivityInput> with the unchecked warning suppressed. I prefer this to writing a separate start contract, because it keeps the public signatures untouched.

For the continuation, I'll use an anonymous object that implements uv.d_2<ActivityResult> and delegates Continuation to the captured one. That way resumeWith and context still go to the suspendCoroutine continuation. I still need to check that uv.d_2 declares no abstract members beyond Continuation, or the object won't compile. The cast is unchecked, so if the contract cannot handle a ContinuationStartActivityInput, it fails only at runtime. A test should launch an intent and confirm the suspended call resumes with the ActivityResult.